The click handler for the stroke colour swatch in the icon layout screen is a class named IconLayoutActivity$11. That name says nothing about what it does, and it is confusing wherever it is referenced. It should carry a descriptive name, and behaviour should stay exactly the same.

In IconLayoutActivity, the stroke colour view gets its saved colour from PrefsRequest under "icon_stroke_color". It then gets a click listener built from the class IconLayoutActivity$11, which opens a colour picker seeded with the current stroke colour. The chosen colour comes back through the preference change listener in SearchStyleActivity$3. That listener casts its target to IconLayoutActivity$11, reads `activity` from it, sets the view colour, stores the stroke colour, saves it and posts an icon refresh. The `$11` name reads like a numbered anonymous class, and it hides the class's purpose.

This is a pure rename to StrokeColorClickListener: the class declaration, its constructor, its doc comment, the instantiation here, and the cast and local variable in SearchStyleActivity$3. Its `activity` field stays as is. The main risk is a stale reference to the old name elsewhere, because that cast would fail to compile. The build is the real check. A test could still confirm that picking a colour updates the swatch, saves "icon_stroke_color" and refreshes the icons.